The splash screen now puts up a permission gate before it routes anywhere. The splash routing test was written for the old flow, in which the splash went straight from loading its backend configuration to choosing the next screen. Under the new flow the test waits for a navigation that never arrives, because nothing answers the gate. The test needs to drive the splash through the gate the way a consenting user would. It should then keep checking that the splash finishes and routes by session and profile completeness.

Today routeFor saves the user, builds SplashActivity, and then loops up to 500 times. On each pass it idles the main looper and looks for a started activity, first on the application shadow and then on the splash shadow. As soon as any intent shows up, it asserts that the splash is finishing and returns the component's class name. The splash now holds a permissionDialog of type CheckPermissionDialog, and it waits for the user before moving on, so this loop just spins out.

I want the test to act like a user who has already granted everything. Before the activity is built, I grant CheckPermissionDialog.permissions on the application shadow and set ShadowSettings.setCanDrawOverlays(true). Both must happen first, because the splash probably checks permissions during setup. The gate still appears, so on each looper pass I check whether splash.permissionDialog is non-null and resumed, and if so I click its binding's tvTurn. That is a real tap, which is better than reaching into the splash's internals to skip the gate. The startup walkthrough file that runs alongside this uses the same grant-then-tap approach.

One edge case matters. Tapping through the gate may start an intent with no component, such as a settings or permission request. Such an intent would make the current code fail its isFinishing assertion or call getClassName on null. So I only accept an intent that has a component, and I skip the others. The test should still pin down that the splash is finishing and that each session and profile state leads to its expected activity.